Tapping the settings header in ToggleSizeAction launches the arrow-rotation coroutine with a null context, a task object carrying a trailing null, and a bare flag value of 3. That call style is hard to read and is being dropped across the UI code. The launch should pass an explicit context and a readable suspend block, while the header still rotates its icon on every toggle.

Right now `invoke` flips `sizeLayout2`'s selected state. It then calls `AppUtils.launchCoroutine` with the activity, a null context, a `SettingsArrowRotation` built from the icon view, the layout and a trailing null, and the number 3. I don't know what the 3 means, and nothing around the call explains it. The sibling toggles (OptionsToggleAction, AutoRedetectToggle, FilePickResultHandler, RefreshOptionsClick) are moving to the same new form, so this one should match them.

I'll pass `EmptyCoroutineContext.INSTANCE` and a lambda taking scope and continuation. The lambda calls `SettingsArrowRotationKt.rotateSettingsArrow(sizeLayout2, this.$settingsIconView, continuation)`. Note the argument order: layout first, then icon view. The old constructor took icon first. I'll also add the `EmptyCoroutineContext` import.

The toggle must happen before the launch, so the rotation reads the new selected state. A test should tap the header twice and check that the selected state flips each time and that the arrow's rotation follows it.